The callback parameters in our network-monitor and permission-check code use meaningless single-letter names such as `l` and `b`. Readers can't tell that one is a start timestamp and the other is a grant result without reading comments or bodies. Give them descriptive names so intent is obvious, with no change in behaviour.

In `MtopMonitor.reportNetResult` the third parameter is called `l`. The body computes `costTime` as `System.currentTimeMillis() - l`, and a two-line comment exists only to explain that `l` must be the request's start time in epoch milliseconds. Naming it `startTime` makes that mostly self-evident. The comment can shrink to one line that still states the epoch-milliseconds unit, since the name alone doesn't carry the unit. I'm not adding a "Ms" suffix, to keep the name short. The units remark covers it.

The same vague naming appears in the `IPermissionCheck.onCheckResult` anonymous implementations in `ScreenShotManager` and `HxCallApi`, where `b` becomes `granted`. These are pure renames of parameters in overriding methods. The interface signatures, method names and types stay the same, so callers are unaffected. I need to check that no body refers to `b` or `l` in a way I miss. Behaviour stays identical, so a test needs nothing new beyond the existing build.